In ProcessesListTest, the request address is built in two places: once inline for the import request and again inside the `_send` helper. The duplication makes the test harder to read and to change. It should be built the same way in one place, without changing what the tests send or check.

Right now the import request inside the test assembles its URI inline from "http://localhost:", the Tomcat connector's local port and _IMPORT_PATH. Separately, _send reads the port into a local variable and concatenates it with the path. Both produce the same form of address, but the logic is written out twice, and the inline version is spread awkwardly across several lines of the builder chain. I want a single private helper that takes a path and returns the URI. Then both call sites use it, and the port lookup lives in one spot.

I am keeping _send as it is rather than routing the import request through it. The import call needs a Content-Type header and presumably a form body, while _send only does bodiless requests with a method name. Widening _send to cover that would be more churn than the duplication is worth. The port is still read per call, so the behaviour stays the same. No new test is needed, because the existing tests passing unchanged is the check.